The withdrawal screen builds its request parameters with a chain of repeated `flag == INT_FOUR` checks. That makes it hard to see what a bank-card withdrawal sends compared with an Alipay withdrawal. I want the two cases laid out separately so each is easy to read and review. The request must keep the same amount, process type, account, bank account name, real name and password for both paths.

Right now the parameter map in this method uses inline ternaries on `flag == INT_FOUR` three times. They pick the process type (`INT_TWO` or `INT_ONE`), the user note (`bankAccount!!` or `aliAccount`, with spaces stripped either way), and the real name (`store_name!!` or the `bankAlipay_user_name` field). A separate one-line `if` adds `STR_BANK_ACCOUNT_NAME` from `txt_name` only for the bank path. The logic is correct, but the bank and Alipay rules are interleaved. Adding or changing a field for one path means touching every ternary. I'll replace this with a single if/else: the bank branch sets process type two, the card number, the bank account name and the store name, and the Alipay branch sets process type one, the Alipay account and the typed real name. The shared amount, password and shop/supplier handling stay outside the branch, unchanged.

One detail needs care. In the bank branch I plan to pass `bankAccount!!` without calling `replace(" ", "")`, because the card number is probably already stripped of spaces in the previous step. I still need to check where `bankAccount` is assigned before relying on that. If it isn't stripped there, I keep the replace. The Alipay account keeps its replace. A test should build both paths and check the exact keys and values. In particular, `STR_BANK_ACCOUNT_NAME` must be absent for Alipay, and a card number that was entered with spaces must reach the request without them.